After a speed test finishes, the card's close button is already visible and clickable, and it never clearly works as a way to stop a test in progress. Close should stay hidden and inert while the results show, and appear only once "start again" launches a new run, so tapping it cancels that run and returns the card to ready.

Today the method that fades out the ping, download and upload labels also sets closeCardButton to alpha 1 and enabled. That makes close look usable whenever that reset runs, not just during an active test. The fix is to flip that spot to alpha 0 and disabled, then show and enable the button inside the delayed "start again" runnable, right after setMaxValues, resetLayout and startPingPhase. The order matters: resetLayout hides the button, so it has to be shown after that call, or the reset would hide it again. Changing only the visibility condition in one place would not be enough, because the reset would keep undoing it.

The cancel path that close triggers is probably already wired, but I still need to check that it stops the transfer and sets the title back to ready. I also need to look at the other branch next to the delayed runnable, which this reasoning does not cover. A test should check that after the first run close is neither enabled nor visible. It should then check that after start again close is fully visible and enabled. Finally, a real tap through the window (not performClick) should bring back the ready title and the start button, leave the completed test count at one, and leave close disabled.